On the certification screen, a photo upload that finishes after I have started picking another photo lands in the wrong place: the returned URL is stored for whichever photo slot is selected now, and the preview shows whichever picture was picked last. The submit button also stays stuck in its old state when I edit only the ID number field. An upload answered with a body that cannot be decoded should be rejected cleanly rather than crash. Each upload should fill the slot and preview it was started for, and the submit button should track both text fields.

Right now the upload's success handler reads `selectedId` when the response arrives. That field is shared state that the next pick overwrites before the picker opens. So if I choose the ID front, its upload is still in flight, and I then tap the ID reverse, the front's URL goes into `idCardUrl_f`. The front field stays empty, and the reverse field holds the wrong image. `showImageView(bitmap)` has the same problem twice over. It switches on `selectedId`, and it uses `this.bitmap`, which holds whatever was assigned last. The comments even admit this ("Changing the selection while an upload is in flight sends the URL to the newly selected field").

The fix is to capture the slot and the picture when the upload starts. Just before the request is posted, I copy `selectedId` into a final `uploadId` and `bitmap` into a final `uploaded`. The anonymous handler closes over these. The branches that pick among `iconUrl`, `idCardUrl_z`, `idCardUrl_f`, `bzlUrl`, `doorUrl`, `visitingCardUrl` and `groupCardUrl` then compare against `uploadId`. I considered blocking new picks while an upload runs. That would be clumsier for the user, and it still would not explain which bitmap belongs to which answer, so capturing the values is the smaller and clearer change.

`showImageView` should take the slot explicitly instead of reading the field, so I pass `uploadId` alongside `uploaded`. Its default branch still covers 0 and 4 to 7 in `ivThreeOne`, and I'll reword that comment to talk about slots. The field's doc comment lists `showImageView` and the upload callback as readers of `selectedId`. That is no longer true, so it should say only that onActivityResult and the upload read it. Head-photo uploads still call `updatePhoto()` right away, now keyed on `uploadId == 1`.

In the same handler, `opration` starts as null. If `DES3.decode` throws, the JSON parse gets null, which probably raises something other than the `JSONException` the catch handles. Starting it at "" means the parse fails with a `JSONException`, and the existing catch path deals with it. The decode-failure catch should still get a look to confirm it falls through to the parse. The related profile screen needs the same change.

Separately, `afterTextChanged` reruns `isEnabled()`, but only `etUserName` registers the watcher. Editing `etUserId` never updates `tvHand`, so the button can stay disabled after the user fills in a valid ID number, or stay enabled after they clear it. I'll register the activity on `etUserId` too and fix the comment there. Any other inputs `isEnabled()` checks besides text and upload URLs still need a look, but the two text fields are the ones wired through this watcher.

A test should start an ID-front upload, change the selection to the reverse before the answer arrives, and then let a code-10000 answer come back. The URL must end up in the front slot, `iv_id_front` must show the first picture, and the reverse slot and view must stay untouched. Another test should type only into the ID number field and check that `tvHand`'s enabled state follows. A third should serve an undecodable or error body and confirm that no URL is kept and the activity survives.